Two adapters name their selected-position field like a boolean: the pick-medical-report adapter's `isPickIndex` and the popup list adapter's `isSelected`. Both actually hold an int index, with -1 or 0 as the default. The names mislead readers and invite boolean-style misuse. They should read as indices, and behaviour should not change.

Both `isPickIndex` and `isSelected` are public int fields. In the medical-report adapter, -1 means nothing is picked. In the popup's default adapter, 0 is the first row, and that row is reported on confirm. The `is` prefix suggests a flag, so anyone reading `list.get(adapter.isPickIndex)` or `adapter.isSelected == position` has to stop and check the type. I am renaming them to `pickIndex` and `selectedIndex`. Converting them to getters would be a larger change than this calls for.

Because the fields are public, every external reader and writer has to move with them. In this activity that means the -1 guard, the two `list.get` calls and the doc comment. In PopupHelp it means the confirm callback, the bind and click logic, and `setSelIndex`. I should probably search the project for any other uses. No behaviour changes. Existing tests should still pass, and the code only needs to compile once every reference is updated.